The player screen has three loose ends. The premium tip popup can still appear, or stay on screen, after the player is closed, because its delayed show is not tied to the screen's lifecycle. Closing the sleep-timer wheel always makes the ad area visible and restarts ads, even for VIP users, when the global switch is on, or when the A/B frequency says no ad should show. A finished download also reloads the background even when the player is not in video mode. The popup should be cleaned up with the screen, ads should follow the same eligibility rules everywhere, and the background should reload only in video mode.

Today the tip popup is created as a local in the method that builds it. The delayed show is posted on mAdIcon, while the teardown path only clears the activity's handler with removeCallbacksAndMessages(null). The comment there says it drops the tip auto-dismiss, but the show runnable lives on the view's queue and survives. So after the screen goes away, the posted show can still run, and nothing dismisses a popup that is already up. I keep a field, vipTipPopup, for the popup, dismiss it in teardown if it is showing, and post the delayed show on handler so the same call cancels it. I can't simply call mAdIcon.removeCallbacks, because the runnable is anonymous. Moving it onto handler puts both the show and the auto-dismiss under one cancel point.

The ad problem is in the timer-wheel toggle. The method that shows or hides the wheel sets mADView to GONE or VISIBLE using only the show flag. The two places that close the wheel, the timer branch and the back-press branch, then call PlayPageGGMgr.INSTANCE.startGG(mADView) with no checks at all. So closing the wheel shows the ad container and starts ads for VIP users, when GlobalSwitch.isEnabled() is true, and under the DEFAULT frequency, where the container should stay hidden. I change the toggle so it only hides the ad view when the wheel opens and never forces it visible. Both close paths go through one helper, restartPlayPageAd. It does nothing unless the user is not VIP, mADView is non-null, and the global switch is off. Then it switches on getPlayerPageADFrequency(): DEFAULT hides the view, SINGLE_ONE and EVERY_TEN_SECONDS show it and call startGG, and any other value leaves it as it is.

I would rather have one helper than copy the check into each caller, because the two close paths must agree. The rule probably also matches how the ad view is set up when the page first loads. That setup code needs a look to confirm the conditions match, since I don't want the page to act differently after a wheel round-trip than on first load.

onDownloadSuccess currently always calls loadBackground(null). It should only do that when isVideoMode is true, because outside video mode the reload is not wanted. I wrap it in that check. What loadBackground does with a null argument in the other modes is worth a quick look, but the guard alone settles the stated need.

Edge cases: if the screen is torn down before the 1 s delay, the show runnable is removed from handler and the popup never appears. If it is torn down while the tip is up, the isShowing check leads to a dismiss, which fires the existing dismiss listener, so that listener must not touch views in a way that fails during teardown. A VIP user, or any user with the global switch on, who opens and closes the wheel should end with the ad view exactly as before: hidden while the wheel is open and not made visible after. For a null mADView the helper does nothing.

Tests should pin down a few things. No popup appears when the activity finishes within the delay. A showing popup is dismissed on teardown. Closing the wheel as a VIP, with the global switch on, or with DEFAULT frequency leaves mADView not visible and does not call startGG. With SINGLE_ONE or EVERY_TEN_SECONDS it becomes visible and ads start. A download success loads the background only in video mode.